The "report" entry in the more-options popup only works on the PC game detail page. Whatever page opens the popup, its click handler treats the owner as the PC game detail fragment. When the popup comes from the mobile game detail page, the owner is something else, so tapping the entry fails or does the wrong thing. Users on either detail page should be able to report a game from this popup, and each page's own report action should run. When the popup has no owner or no layout, it should behave as it does now.

When the popup has an owner and a non-zero layoutId, the method sets the report title and reads the owner's ForwardingCallback. It then switches on its kind. For kind 4 it casts the target to PcGameDetailFragment and installs an ActionClickListener with action 0. For every other kind it does the same cast with action 2. So both branches assume the target is the PC detail fragment. That assumption is wrong. Kind 4 is the mobile detail's GameDetailClickListener, which expects action 0. The other kinds belong to the PC detail's ActionClickListener, which expects action 2. A kind-4 target is probably not a PcGameDetailFragment, so the cast fails.

A third fragment cast would keep the two-branch switch tied to concrete types. Instead I'll install one click listener that receives the raw target and an action: 0 when kind is 4, otherwise 2. It then forwards the click to the listener behind the target. The ActionClickListener also has to change. It currently builds its ForwardingCallback with the pcGameDetailFragment and kind 6, and it needs to pass itself, so the default branch gets back to that listener with action 2. With both cases handled, the PcGameDetailFragment import is no longer needed here, and the ActionClickListener import gives way to the new listener.

Some paths stay as they are. A null owner or a zero layoutId still leaves the title and click listener unset, and measuring and showing the popup is untouched. I still need to check that any other producer of a non-4 kind wants action 2. A test should open the popup from the mobile detail (kind 4) and confirm that a click reaches that page with action 0 and no cast failure. From the PC detail (kind 6), a click should reach the ActionClickListener with action 2. A null owner should leave the content view without a click listener.